Loading restaurant photo albums ignores the requested page: whatever position and page size the caller asks for, the same first 24 albums come back. Paging through a merchant's albums should return the requested slice, so later albums become reachable.

Today `fetchPhotoAlbums` in `AlbumPhotosFetcher` accepts `start` and `count` but never uses them. It calls `getMerchantAlbums` with a fixed 24 and 0 in the page-size and offset positions, so every request returns the same window. I will rename the parameters to `limit` and `offset` to match the order in which `getMerchantAlbums` takes them, and pass them straight through. That is clearer than keeping `start`/`count` and mapping them by hand, and it removes the hardcoded page size. The request stays asynchronous, and results still reach the caller only through `AlbumPhotosCallback`.

The new order (limit, then offset) may not match how callers currently pass arguments. Positional callers written for `start, count` would end up with swapped values, so I need to check every call site and the `DataFetcher` declaration. Named arguments would also break if the interface keeps the old names. A test should mock `RestaurantApi` and assert that the given limit and offset reach `getMerchantAlbums` unchanged, for example offset 24 for a second page.